The screening view holder names its title field `titleView2`, which suggests a duplicate or second title where there is only one. That makes the holder harder to read and maintain. The field should carry a plain, descriptive name, and behaviour must not change.

The holder keeps three view references, which it looks up in the constructor. The title is stored in a field named `titleView2`, though there is no other title view in the class. Later, the binding logic sets the resolved title on it, fallback included, and builds the accessibility content description from `wp_screening_accessibility_banner_summary` with that title and an empty second argument. The numeric suffix is unclear and misleading. It reads like a leftover from a copy. The same kind of cleanup is being done in a few other classes, where names like `progress2` and `anim2` are getting descriptive names.

I'm renaming the field to `titleView`. It is private, so only the constructor lookup and the two calls in the bind path need updating. No other file can be affected. I'll keep the `R.id.wp_title_screening` lookup, the text and the content description exactly as they are. Because this is a pure rename, no new test is needed. Existing tests that check the title text and its accessibility description should still pass unchanged.